In the point-of-sale list, rows keep styling from an earlier item when they are reused while scrolling. If a row once showed an item with a custom text size or bold text, a later item without its own styling still appears large or bold in that row. Each row should look like its current item: default size and normal weight when the item sets no style, and its own style when it does.

In PdvListAdapter.getView, each of the four texts gets a size only when getTextSizeN() is greater than zero, and BOLD only when isBoldN() is true. Nothing handles the other case. The ViewHolder pattern reuses convertView and its RowHolder, so a TextView that was enlarged or bolded for one item keeps those settings for the next item. My fix is to set size and weight in every case. For weight that is easy: use NORMAL when the item is not bold. For size I need the value the layout gives. The sp value behind the layout isn't at hand, so I record each TextView's getTextSize() in pixels when the holder is first created, before any item style touches it. I keep these in a new float array on RowHolder and restore them with COMPLEX_UNIT_PX. Hardcoding a default would drift from the XML layout. Colour has the same shape in the code (set only when non-empty), so it probably needs the same look, but I keep this change to size and bold.

The test builds two items. One has the style "30*S*AA0000" on all four texts, which should give a size and bold. The other has an empty style. I get the plain row fresh, then get the unstyled item again using the styled row as convertView. For all four texts, the recycled row must match the fresh row's text size, and its typeface must not be bold.